The message-area tests and the other screen tests each carry their own helpers for opening screens, tapping views, finding stored rows and reading the text a row shows. The helpers overlap and disagree in name and behaviour: some tests use start and tap, others open and click. The message tests also read a row's text as newline-terminated strings. Please fold the message tests onto the common screen-test base so that every area uses one vocabulary. A row's visible text should read the same way everywhere, so that expectations are comparable across test files.

Today the abstract Msg class in the msg test package does everything on its own. It starts and stops the StubServer and logs in the parent. It finds rows with row(table, predicate) and row(table, id) and reads fields with s. It opens, follows and waits for activities with open, follow and next, and it reads popups, toasts and a view's text. MessageListsTest uses that text through texts(view), which joins each text with a trailing newline. So its expectations look like "系统通知\n春季课程上新\n2025-02-20\n". Other areas such as OnlineTest extend Screens, with start, tap and fragment. The same jobs have different names depending on which directory a test lives in.

I want Msg to extend the shared Screens base. It should keep only what is truly message-specific: msgTab, tab, and the list and row helpers. Opening, clicking, typing, popups, toasts and row lookup come from Screens. The shared text reader is shown, which puts a "|" before each shown text and after the last one. A row therefore reads "|系统通知|春季课程上新|2025-02-20|". This form shows both ends of the row and makes startsWith and contains checks unambiguous. In MessageListsTest this only touches the string literals and the calls from texts to shown. Every assertion keeps the same meaning. The shows, click, follow, next and open calls stay as they are, since Screens now provides them. The await calls on isRead for m2 and m7 stay too.

The alternative would be to keep texts in Msg next to shown. That would leave two ways of reading a row, which is what I am trying to end. The separator has to be handled exactly right. A startsWith check needs the closing "|" after the second field to stay as strict as the old trailing "\n". A contains check on the answer text, followed by the two counts, must become "…两分钟。|2|2|".

Other tests in the package have to move with Msg. RepliesAndLikesTest switches to type and to click(view, id) for the reply popup. It also replaces the nullable row lookups with rows(...).isEmpty(), and it drops its EditText and assertNotNull imports. OnlineTest moves from start and tap to open and click and now extends Home. Every other message test probably still needs a pass for texts. The tests should pin down exact row text for single items and ordered prefixes for multi-field rows. Behaviour should be unchanged: unread badges, intent extras such as answer_id, UserID and question_id, and the read flags stored on the stub server.